The protobuf-lite message classes each give their nested Builder a public constructor that takes an AccessMarker, and they import that marker type from inconsistent packages (support, marker, markers, internal). It serves no purpose and lets outside code create builders directly. Builders should be created only through the normal message entry points, with no marker dependency.

Right now InvitationTextResponse.Builder has a public Builder(AccessMarker marker) that just delegates to this(). The only caller I can point to is dynamicMethod's NEW_BUILDER case, which calls new Builder((AccessMarker) null). The marker is always null, so it carries no information. Its one effect is to make construction public and to tie the file to support.AccessMarker, while sibling messages import AccessMarker from other packages. Since NEW_BUILDER runs inside the outer class, it can reach the Builder's no-arg constructor directly, as the EltaRix and VersionStateMessage builders show with their private Builder(). I'll have NEW_BUILDER call new Builder() and drop both the marker constructor and its import.

I'm not keeping a public constructor that takes no arguments, because outside callers should use the message's builder entry points. The same edit goes across every message class in the set. I still need to search for any external caller of Builder(AccessMarker) or any remaining use of AccessMarker. A test should check that NEW_BUILDER still returns a working Builder that builds and round-trips subject, body and deeplink.